The sticker details screen's intent factory now has a new name and new parameter names, so the single-user profile screen no longer builds. Opening sticker details from a profile should work again, with the same ownership, replace-prompt, origin, search mode and user information as before.

Right now SingleUserActivity calls StickerDetailsActivity.createIntent with eight named arguments. It passes isSameSticker as showStickerWarning and isSelectedSticker as showReplaceConfirmation. It passes fromStickersList = false, and the SINGLE_USER_ORIGIN extra cast to SourceOrigin as swiperOrigin. SwipeFragment is moving to buildIntent, where the flags describe the caller's situation: isMySticker, hasAnyStickers, isFromSwiper and sourceOrigin. Because these are named arguments, the old names simply fail to compile here.

I'll map each argument to its new meaning instead of just renaming. isSameSticker goes to isMySticker, isSelectedSticker to hasAnyStickers, and the origin to sourceOrigin. The flag's sense is flipped: fromStickersList = false becomes isFromSwiper = true. I still need to confirm in StickerDetailsActivity that "not from the stickers list" really does mean "from swiper".

searchMode and user stay as they are. One thing to watch: isSelectedSticker only checks for a sticker with selectedPosition == 1, while SwipeFragment computes hasAnyStickers as owning any sticker at all. That mismatch needs a separate look. A test should check that this screen's intent carries the swiper flag, the origin, the search mode and the user.